The sentinel package constant that marks built-in launcher items has a name that suggests it only covers Settings. It is also used for the app drawer, and the pie menu and the launcher activity check it to recognise any internal item. The name misleads readers into treating drawer entries as settings. The constant should be renamed to reflect its real role, and the pie menu's confusingly named animation field should get a clearer name too. Behaviour stays the same.

In InternalItems, SETTINGS_PACKAGE holds the sentinel "de.selvotix.launcher.internal". A comment there already says both built-in items share this package and only the activity name tells them apart. So isSettings, isDrawer, settingsItem and drawerItem all reference a constant named for settings. PieMenuView.slotFor compares the key prefix against it and then branches on SETTINGS_ACTIVITY or DRAWER_ACTIVITY. The launcher activity's key handling compares the key prefix against it too, then hands the activity name on to onLaunch. The name is simply wrong about what it stands for. I'm renaming it to INTERNAL_PACKAGE and keeping the string value unchanged, because stored layouts and pie slot keys depend on that value. Since it is a const, every reference has to move together: the model object, the pie menu, the activity's launch path and DefaultLayoutFactoryTest. There are probably other callers too, and the compiler will point them out. I'm not keeping a deprecated alias, because it would keep the misleading name alive.

While I'm in PieMenuView I'm also renaming the `opening` field to `openAnimation`. It holds the prefs.pieAnimation string, and `opening` reads like a boolean state next to `opener` and `shown`. Its uses in init and in the draw `when` change with it. The existing test, which checks that the dock ends with the internal package and that isSettings recognises the single default item, should keep passing unchanged apart from the renamed reference.